Errors passed to GM.showException with false are only logged, so users never see them, and the flag is easy to misread. Every reported error should be shown when a screen exists, with the flag choosing whether the exception's kind appears too. GEX's startup and exit housekeeping should stay log-only.

Today the second argument of GM.showException is a "show" switch. With false, the error is only logged, through writeLog for a Throwable and Logger.error otherwise. With true, a dialog also appears, headless permitting. I am turning that argument into a detail switch. Detail prefixes the message with the exception's kind, as toString gives it, and the dialog then appears whenever the environment is not headless. Callers that passed true to get a dialog move to false, which now gives the plain message. Callers that passed false to stay quiet would suddenly pop dialogs.

In GEX there are three such quiet calls. One is loading the config and ConfigOptions at startup. One is loading the product 2 licence. The last is ConfigOptions.save while closing. None of these should raise a dialog. At startup, GV.appFrame is probably not ready yet, and a missing or broken licence already just leaves function points off. At exit, a modal dialog would block dispose and System.exit. So these calls go to GM.writeLog directly, which keeps the logging and skips the dialog. Passing true or false to showException would not do, because both now show a dialog.

Other callers that used false for silence, such as the partition reading in DataStoreConsole, need the same treatment. Callers still using the one-argument form need no look, since that form already showed a dialog.

A test should make config loading or saving fail in GEX and check that the error is logged and no dialog opens. It should also check that showException with true shows toString while false shows the bare message.